The password form binding routes its password text listener through its own separate listener type, while other bindings such as the change-password screen use a shared tagged adapter. We want the password form handled the same way, so that typing a password still reaches the view model consistently.

Today the constructor builds `passwordListener` as an `InputFacet(this, 3)` once, next to `confirmListener` as a `RequestFactory(this, 2)`. The comment says both are attached only on the first pass, which is probably driven by `mDirtyFlags` starting at -1. I want the password listener to become a `TaggedAdapter` with the same kind 3. `ChangePasswordBinding2` is moving its retype watcher onto `TaggedAdapter` in the same way, so this keeps one dispatcher rather than a parallel class per screen. The confirm listener keeps its current type and its kind 2. Keeping `InputFacet` would leave two paths that have to be kept in step.

The main risk is the kind number. I still need to check that `TaggedAdapter` has a branch for kind 3, that it casts the target to `PasswordFormBinding`, and that it reads the right input and writes the right view-model field. `passwordListener` is a public final field, so anything that depends on its declared type needs a look too. A test should show that text typed into the password input updates the model field, and that the listener is attached only once across rebinds.